The dp-to-pixel conversion helper in the utils package should be retired in favour of the single screen/density utility class in that same package. Call sites across the app still use the old helper for car-logo sizes, margins and padding. They should all go through the consolidated utility so the old class can be removed, with no visible change to layout sizes.

In the blog detail screen, each car series gets an ImageView whose LinearLayout.LayoutParams are 30 by 20 dp, converted with DensityUtils.dp2px. I want the screen to depend on the consolidated ScreenUtils2 class. I am not adding a new API. The same static dp2px(float) is probably already on ScreenUtils2, and callers elsewhere also use a dpToPx variant of it. So the import swap and the call rename are enough. The arguments stay 30.0F and 20.0F, and the Glide placeholder and error drawables stay the same. I still need to confirm that both methods on ScreenUtils2 round the result the same way DensityUtils did, so that pixel sizes do not shift.

This only pays off if every user of DensityUtils moves together. That includes the navigation route activity's zoomToSpan and info panel, the blog home page and adapter car logos, and both RecommendContentView variants. Otherwise the old class cannot be deleted. A project-wide search for DensityUtils should come back empty. A simple check would assert that the converted 30 and 20 dp values match under a known density.